The card-driven page tests (AI video, AI photo, AI create) each repeat the same three-step preamble. Each one starts the main screen, digs the HomeFragment out of the fragment manager, clicks a card on it, and opens the resulting page. This is noisy and easy to get wrong. Each test should open its page from a home card in one short, readable step, and the video test should keep its later tab check working.

In the video test the first lines call AiVideoRun.main(), find the single HomeFragment among the main activity's fragments, click its llGenerateVideo binding view, and then call AiVideoRun.page to get the AiVideoFragment. The photo and create tests do the same with ivCardAiImage and ivCardAiCreate. Only the card differs between them, so I am folding the sequence into a helper on AiVideoRun. The helper takes a picker lambda with FragmentHomeBinding as its receiver, so a test names its card as plainly as `{ llGenerateVideo }`. Passing a View id or a raw View would not work, because the binding only exists after main() has run. With the helper, this file no longer needs its HomeFragment import.

The video test still needs the MainActivity later, to click the tab strip and reach AiVideoWorksFragment. So I call AiVideoRun.main() again just before that step. Whether that returns the same running activity or a fresh start probably depends on the splash flag, and that is being reworked alongside so that the guide shows only on the first start. I still need to check that main() reaches MainActivity cleanly on a second call mid-test. If it does, the works list should still show the generated URL. The assertions on the .mp4 URL, the video view's URI and the works adapter stay as they are.